AppLogInstance does not build against the AppLogger interface. The interface declares isInitialized, getSessionId, isEnabled and getDeviceId as methods, but the class overrides them as Kotlin properties, so those overrides match nothing. The class should implement these members while returning the same values as now.

AppLogInstance overrides isInitialized, sessionId, isEnabled and deviceId as properties with getters. AppLogger probably declares them as plain methods, likely in Java. A Kotlin property does not override a Java method named getX or isX, so each override fails with "overrides nothing" and the abstract methods stay unimplemented. Renaming on the interface side would touch every other implementer and caller, so I am changing the class instead. I am turning each property into a function with the matching name and return type. The bodies stay as they are: isInitialized() returns encryptEnabled, getSessionId() returns appId, isEnabled() returns started, and getDeviceId() keeps the null-safe read through tracker.

Kotlin code that reads these members as properties on an AppLogInstance reference will need call syntax now, so I still need to search for such uses. Calls through the AppLogger type should keep working as synthetic accessors. A test should check that the class compiles against the interface and that each method returns the field it returned before. It should also check that getDeviceId() returns null when tracker is null.